Dialog speech from a subject that has no avatar (a narrator, or a line with no speaker portrait) crashes the dialog. It fails both when advancing to that speech and when drawing the portrait. Speeches without an avatar should display normally, with no portrait drawn.

Right now, when nextSpeech() advances, the code calls currentSubject.avatar.equals(currentAvatar) to decide whether the portrait keeps full width (switchTime = 1) or slides in from 0. A subject whose avatar is null throws a NullPointerException there. drawAvatar also passes currentSubject.avatar straight to Assets.atlas.findRegion and draws the result, so a null avatar breaks rendering too. Whether findRegion tolerates null still needs a look, but there is no region to draw either way.

I'm guarding both spots on avatar != null. I keep the call order as avatar.equals(currentAvatar) rather than flipping it to currentAvatar.equals(...), because currentAvatar may itself be null. With no avatar, switchTime stays 0, and drawAvatar simply skips drawing. A test should run a dialog mixing avatar and avatar-less speeches and check that advancing and drawing never throw. It should also check that consecutive speeches sharing an avatar still get switchTime 1.